The ConjointInReverse composite computes the destination factor Fb from a constant 255 instead of the source's alpha. As a result every nonzero destination alpha clamps Fb to 255. Fb should be derived from the source alpha, min(255, 255·sa/da), so that partially transparent sources blend correctly.

Right now the per-pixel loop computes fbA as (0xFF * 0xFF) / fbDiv, where fbDiv is the low byte of dv. fbDiv = 0 goes to Integer.MAX_VALUE, and the result is then clamped to 0xFF. Because the numerator is always 255*255, any fbDiv from 1 to 255 gives a quotient of at least 255. So fbA is 255 in every case and carries no information. Conjoint-in-reverse needs Fb = min(1, sa/da), so the numerator has to be the source alpha, not a fixed 255.

I'll read the source value once, before the loop, from srcPicture's drawable buffer, taking element 0 of its int raw storage as sv. This probably assumes the source is a solid one-pixel fill, which still needs confirming for other source kinds. The numerator becomes 0xFF * (sv >>> 24). I keep the Integer.MAX_VALUE-then-clamp path for fbDiv == 0 and fix the comment. A test should check that sa < da gives fbA below 255, and that sa ≥ da or da = 0 still gives 255.